The take-medicine records screen shows only the first page of records. When a user has more records than fit on one page, scrolling to the end of the list does nothing, so older doses can never be seen. The list should load the next page when the user reaches the bottom and pulls further, with older records appended below the newest ones. Separately, a check-up reminder created with a chosen day and time should appear in the reminders list with that exact date and time. Both should be covered by screen tests so they do not quietly break again.

When TakeMedicineList parses the server response, it walks the JSON array, builds a take entry for each element and adds it to takeLst.tmlist. It never sets takeLst.listCount. That count probably stays at its default. The records list view very likely reads listCount, not the size of tmlist, to decide whether a page was full and so whether more data may follow. A short or zero count would make the view treat the first page as the last, which matches the symptom: twenty rows show and the older ones never arrive.

I could change the list view to look at tmlist.size() itself. But listCount is the field the paging code already reads, and the other entity classes probably fill it in during parsing. So the smaller and more consistent fix is to set takeLst.listCount = takeLst.tmlist.size() right after the parse loop, inside the same block. The view's paging logic then stays as it is, and the entity reports what it parsed. If a response carries no array, the new assignment never runs and the count keeps its old value. I still need to check that the view handles that case correctly. A page that comes back with fewer items than a full page should mark the end of the list and not trigger another request.

The existing test, takeMedicineRecordsAreListed, uses only two doses, so it never reaches a second page. That is why the bug went unnoticed. I am replacing it with a test that seeds 23 doses for user 10001. They are dated 2026-11-23 down to 2026-11-01, all at 08:05 with 2.0 credits. The test waits for 20 rows, then checks that the first row reads "2026-11-23 08:05" and that its content mentions the credits. Next it selects the last item, idles the main looper and draws a finger up the list. After that it expects 23 rows, with row 22 reading "2026-11-01 08:05". Choosing 23 means the second page is a partial one. That exercises the append step and also the stop condition, since nothing further should load.

Selecting the last row alone probably does not start the load. The list most likely waits for a pull gesture at the bottom, not just a scroll position. So I need a small swipeUp helper. It sends ACTION_DOWN at three-quarters of the view's height, then ten ACTION_MOVE events 20 pixels apart and 50 ms apart, and finally ACTION_UP 200 pixels higher. I would rather feed real touch events than call the load method directly, because the test should prove the gesture the user actually makes works.

The second test covers check-up reminders, which had no screen test before. It opens the reminders screen, taps add, and picks item 1 in the type dialog, the check-up type. It sets the check day to three days from today through the DatePickerDialog and the time to 09:15 through the TimePickerDialog, idles the looper and saves. It then waits for the add screen to finish and for exactly one row in the list. Its content_desc should be the day in yyyy-MM-dd format followed by " 09:15". Computing the date relative to today keeps the test in the future whenever it runs.

Whatever the other changed files do for check-up reminders, this test pins down what the user sees: the chosen date and time on the list row. I still need to read those files to be sure the row's text comes from the stored check day and time, not from a default value.